The audio flow test never drives two HDA screens the way a finger does. On the Volume Mixer, choosing an input from the Input key and from the "Select Input" row under Options is untested. On Announcements, picking a sort choice by touching its key is untested too. In the test environment the system's running-task list is also empty, while the app reads it when it handles touches, so real finger touches may not behave as they do on a panel. The test should cover these flows through real touches, so that a regression in either screen or in touch handling gets caught.

The test's setup launches the panel, waits for the main screen, waits for "Please Wait" to go away and then for the room menu. The HDA part of the audio test already opens Zone Volume, Zone EQ and Announcements through `openHda`. Apart from the volume up key, which it presses with `touch`, it acts mostly through `performClick` or `tapText`. Nothing reaches the Volume Mixer's input choosing or the Announcements sort choices, and nothing proves those work from a touch that goes through the window.

The app reads the running-task list on each touch through its window. Robolectric's ActivityManager returns no tasks unless a test sets them, so finger touches probably meet an empty list and may be handled differently from a real panel. I want the shadow ActivityManager to report a single task whose `topActivity` is the panel's top activity's component name. I set it once, right after the main screen is reached and before the later waits. Every touch from then on sees the app on top. Doing it inside the `Panel` helper would be an option, but the test file is the only thing changing, so setup is the natural place.

For the mixer I open "Volume Mixer" through `openHda` with 41, waiting for "Radio". I put `m_panel.finger` on `title_right_button1`, the Input key, and expect "Cable Box" in the input list. I go back with `title_left_button` and wait until "Cable Box" is gone and "Volume Mixer" shows, so I know I am on the mixer again and not looking at a stale list. Then `title_right_button2` opens Options, where "Advanced Settings" confirms the rows are up. `m_panel.tap("Select Input")` should list the inputs again. The buttons that only navigate keep `performClick`. The finger goes where the question is whether a touch reaches the right view: the Input key and the row's text.

For Announcements, after the list shows "Dinner Is Ready", Options shows the sort choices, and "Alphabetical Order" confirms that. The choices are several `hda_announce_sort_select` views. By the order described, index 0 is Device Type and index 1 is Alphabetical Order. I put a finger on index 1. A selected key is only visible through its background drawable, so I add a small `backgroundRes` helper next to `imageRes`. It reads `getCreatedFromResId` from the shadow of the view's background. The assertion requires both that index 1 shows `radio1` and that index 0 shows `radio0`, so a picked-but-other-not-cleared state fails. Back must show "Dinner Is Ready" again before the existing play flow continues. That keeps the rest of the test unchanged in its starting point.

The edge cases I care about are list order and timing. If the sort views are not in that order, the index will be wrong, so it still needs a look at the layout's inflation order. Each check polls with a timeout through `m_panel.run` or `see` instead of asserting at once, because the app answers asynchronously after asking the base station for the inputs.

The test's doc comment should name the new coverage: Volume Mixer (41) lists the inputs from its Input key and from an Options row taken by a finger, and the Announcements sort choice is picked by a finger on its key. A new progress line, HDA-MIXER-OK, marks the mixer part, as the other sections already do.